The DXF reader fails on files it should handle. A file with no HEADER section, only ENTITIES or BLOCKS, is not converted, even though the header is optional. A block insert with attributes whose layer is missing or unknown throws instead of loading. A closed polyline whose last point repeats the first keeps a stray coordinate. All three should load cleanly.

The section dispatcher calls readBlocks and readEntities as soon as it sees those section names. The transform that maps DXF coordinates, _transformPoint, is probably set up only when the HEADER section ends. A file that omits HEADER therefore reaches entity parsing with _transformPoint still null and fails. I don't want to build the transform in a second place. Instead, when BLOCKS or ENTITIES starts and _transformPoint is still null, I run finalizeHeader first. That should give the same defaults a header would, and it does nothing extra when a header was already read. I still need to check that finalizeHeader behaves sensibly with no header values set.

There are two smaller defects. In the attribute branch, a BYLAYER colour (256) is resolved through findLayer(layerBlock1).colorNumber. The existing comment admits this throws when the layer is unknown or not given, because findLayer returns null. I guard the null and leave the colour at 256 rather than inventing one. In the closed-polyline trim, the code checks that the last x,y pair equals the first but then only does offset--. That keeps the last x as an orphan and leaves an odd-length coordinate array. It must drop two values, and the comment should say so. A test should write a DXF file with only an ENTITIES section holding one LINE. It should check that the conversion succeeds and gives exactly one LxLine component.